The developer-flags screen needs to show each flag's current override and let a developer set it to true, false or no override. The field on FlagValueEntry that holds this value is named bytesFreed, which is misleading, so the editing screen cannot read it clearly.

FlagValueEntry is a Serializable holder with a final OptionalFlagValue field named bytesFreed, and the constructor assigns its parameter of the same name. That field is what the new flag-editing screen needs to read to display "Override: …", but the name says nothing about overrides. I'm renaming the field to overrideValue so the activity can call flag.overrideValue. I'm leaving the constructor parameter and the other oddly named fields, changedBytes, bytesWritten and changedFiles, as they are to keep the change small. Only the public field name changes.

Every reader of the old field name has to be updated, and the callers of the constructor probably still need a look. Because the class is Serializable, a renamed field can break entries that were serialized under the old name. I should check that these entries are only passed within the app through an Intent extra. The field can be null, and the activity shows NULL in that case. A test should build an entry with an override and confirm that overrideValue keeps it after going through the intent.